In WebAppInterface, the JavaScript bridge sends results back to the web page by finding the WebView with an untyped findViewById call followed by a cast. This pattern is noisy and probably draws compiler warnings. The callback dispatch should read cleanly and keep its current behaviour. This is part of a wider lint cleanup.

When a callbackName is present and not "undefined", the callback dispatch looks up R.id.web_container on mactivity and runs "javascript: $callbackName($response)". On KITKAT and newer it calls evaluateJavascript with a null result callback. On older versions it calls loadUrl. Both branches write the view lookup as findViewById(...) cast to WebView. With the generic findViewById this cast is redundant, and Kotlin probably flags it. I'll pass the type instead, as findViewById<WebView>(R.id.web_container). That matches the BiometryHelper cleanup, which moves from findViewById<View> plus a cast to findViewById<Button>.

I keep the two SDK branches and the script string exactly as they are. Only the way the WebView is obtained changes. If the id is missing, the old cast threw on null. The new call probably fails with a null dereference instead. In both cases the app crashes, so I accept that. For a test, I'd check that a callback name still receives the response on both API paths and that "undefined" or empty names still dispatch nothing.